Several screens, including the vehicle detail screen and the profile container, tag their Compose layouts for Sentry through a helper with an unclear name, `io.sentry.compose.a_2.a`. Nobody reading these screens can tell what the call does or that it belongs to Sentry's Compose integration. We want every one of these tag calls to go through Sentry's documented Compose tagging entry point, `SentryModifier.sentryTag`. The tag strings and layout behaviour must stay the same, so that Sentry keeps grouping these screens under the same names. It also keeps our code tied to the library's stable public surface.

In this lambda the `FleetVehicleDetail` branch calls `io.sentry.compose.a_2.a("FleetVehicleDetail")` at the start of its body. The same call comes again at the start of each nested layout: the scroll column, the inner column, and the section column, where it comes just before the "last position" text. In those places the return value is thrown away. The other branch calls it with `"ProfileContainer"` and keeps the result as `taggedModifier` of type `x0.l_2`. That result is then combined into `fieldModifier` through `taggedModifier.i(...)`. The call works, but `a_2.a` says nothing about what it is. Other files use the same pattern: the refresh dropdown, the logout screen, the vehicle detail and tab content, and the profile body. The tab content also uses the tags `FleetVehicleRouteMapView` and `FleetVehicleTripsView`.

I plan to call the library's named API, `io.sentry.compose.SentryModifier.sentryTag`, at each site. I considered two other options. One keeps `a_2.a` and adds a comment at each site. The other adds a local wrapper with a better name. Both keep our code tied to a helper whose name tells a reader nothing. The wrapper would also add another layer for nothing. Calling the public entry point directly is the smallest and clearest step.

The main constraint is the type. `taggedModifier` is declared as `x0.l_2` and then chained with `.i(...)`. So `sentryTag` must return something assignable to that type, and I need to confirm that before relying on it. The same goes for the Java call sites that assign the result to `l_2`. I'm keeping the tag strings exactly as they are. A typo would quietly split or rename the screens in Sentry's data. The sites that discard the result stay discarded. I'm only changing the call, not adding the modifier to chains where it wasn't before, so the layout and the skipping checks stay the same.

The replacement has to happen in every file that calls `io.sentry.compose.a_2.a`, not just this one. Several other files use it, and more probably exist. A project-wide search for any remaining reference is the check I'll rely on. To test it, a build should compile cleanly, which confirms the type matches at the assigning sites. A UI or instrumentation check should confirm that these screens still report the same tags, `FleetVehicleDetail` and `ProfileContainer`, and on the tab content the route map and trips tags. No other layout behaviour should change.